The binding implementations match variable ids against hard-coded integers such as 7 for `index`. Those numbers are only valid for one particular id assignment. If the ids are renumbered, `setVariable` quietly ignores the variable and change notifications go to the wrong property. The ids should stay correct whatever numbering is in effect.

Right now `ActivityRetrievePwdBindingImpl.setVariable` compares `variableId` against the literal 7 before calling `setIndex`, and `setIndex` calls `notifyPropertyChanged(7)`. That only works while 7 happens to be the id for `index`. Any new binding variable elsewhere in the project can shift the numbering. When that happens the check fails, and `setVariable` falls through to its else branch, which probably reports the variable as not set. The notification would then point at some other property. Comparing against `BR.index`, and importing `BR` next to `R`, ties both places to the current id. I prefer that to hand-editing the numbers, which just breaks again later.

Other bindings have the same problem: login, record-task-event-list, and the item layouts that use `phone`, `imageUrl`, `taskEntity`, `typeEntity`, `audioEntity`, `weekEntity` and `listBean`. Some of those files carry comments such as "6 = imageUrl" that will go stale, so they deserve a look. A test should set `BR.index` through `setVariable`, expect it to return true, and check that the integer reaches the binding's index field.